The RTSP response handling has fallen out of step with the RTSP client, its parser and the SDP rtpmap model. It still reaches for a dedicated RTP parser field, a setCodec call, request-style method names, a plain sessionId field and rtpmap fields named attribute, encoding and clockRate, none of which match what those classes now offer. As a result the OPTIONS → DESCRIBE → SETUP → PLAY handshake cannot work. The same handshake should work again against the current client and parser: codec and payload type come from the SDP, and the session id is stored and used for PLAY.

The wrapper reads each RTSP response and moves the client through the handshake. An OPTIONS reply clears pending handler messages with what == 200 and asks for DESCRIBE. A DESCRIBE reply parses the SDP into an RtpMap, picks codec type 2 for H265 and 1 otherwise, sets up the parser and requests SETUP on the video control track. A SETUP reply takes the Session header, cuts it at the first ';' and requests PLAY with it. All of this is written against names that the surrounding classes no longer use. RtspClient now holds its parser in a general `parser` field and builds an RtspParser in onServerConnected. The wrapper still expects a `client.rtpParser` of type RtpParser with setCodec, plus requestDescribe, requestSetup, requestPlay and a `sessionId` field.

The cause is a rename across the client and parser layer that this file never followed. The fix is to point every call at what the client and parser actually provide now. The parser is configured with configure(codecType, payloadType). The steps go through sendDescribe, sendSetup and sendPlay, and the session id is stored in mSessionId. In the RtpMap built while parsing the rtpmap attribute, the field name goes into fieldName, the encoding name into mime, and the clock rate into sampleRate. The H265 check then compares against mime. The import changes from RtpParser to RtspParser.

The client's `parser` field is probably typed as a base parser, so I need to cast it to RtspParser before calling configure. That cast should hold. RtspClient assigns a new RtspParser to `parser` in onServerConnected, and the same method creates the wrapper right afterwards. By the time a DESCRIBE reply arrives, the parser is set and of that type. I could keep a typed reference on the client instead, but the client code is moving towards one `parser` field and now hands the RtspParser straight to the wrapper's constructor. A cast at the two call sites keeps this file in line with that and adds nothing to the client.

When DESCRIBE fails, the old code called client.stop() and then client.release(). The client probably no longer exposes stop in that form, and release should be what tears the session down. I'll keep only the release call, and I still need to check that release covers what stop used to do.

The edge cases stay as they are. If the SDP has no rtpmap, the parser still gets the defaults 1 and 96 and a warning is logged. The payload type defaults to 96 when its field is missing or unparsable. A bad clock rate is logged and left unset. An empty or missing video track still sends an empty string to SETUP rather than null. A missing Session header still sends a null session to PLAY, and I'll update the comment to name sendPlay. Other files have matching renames, such as the wrapper now being built with rtspParser in RtspClient. Anything else that still uses the old client or parser names needs a look across the project.

A test should feed canned responses through the wrapper with a fake client. It should check that an H265 rtpmap leads to configure(2, payloadType) and any other encoding to configure(1, payloadType). A missing rtpmap should lead to configure(1, 96). A Session value like "12345678;timeout=60" should end up in mSessionId and reach sendPlay as "12345678". An OPTIONS reply should call sendDescribe. A failed DESCRIBE should call release.